The scrolling column in this composable gets its vertical scroll behaviour from ColumnNames, a helper whose name says nothing about that job. The wanted outcome is that it calls the shared compose utility that owns vertical scrolling, so scroll behaviour is defined in one recognisable place and stays the same on screen.

Inside the lambda, when composer.shouldRun passes, the code builds a modifier chain. It pads modifier3 by 8.0f on the vertical axis through ComposeHelpers.paddingAxesDefault, sets intrinsic height to IntrinsicMode.Max via DialogHelper.intrinsicHeight, then wraps it with ColumnNames.verticalScroll, passing pagerState, false and 14. ColumnNames is an unclear home for a scroll modifier, and scroll helpers are probably being gathered into ComposeUtils in this same round of work.

The change swaps only the owner class. The arguments stay as they are, the padding and intrinsic-height wrapping stay as they are, and the column policy that follows stays as it is. I still need to confirm that ComposeUtils.verticalScroll takes the same parameters with the same meaning, including the 14 defaults mask. I also need to check that any other callers of ColumnNames.verticalScroll move with it. A test should show that the column still scrolls with pagerState and keeps its 8.0f vertical padding.